The video preview screen does not compile. It imports DisplayConfig from the util package, but that class now lives in the helper package. Its AdMob banner code also calls single-letter members (AdSize.m, Builder().d(), and a(), c(), d() on the view) that are not the SDK's public names. The preview screen should build again against the current package layout and the public AdMob API, with unchanged behaviour: the banner still loads, pauses, resumes and is destroyed with the activity.

Right now PreviewVideoActivity creates a com.google.android.gms.ads.AdView and sizes it with AdSize.m. It builds its request with AdRequest.Builder().d(). In its lifecycle methods it calls a(), c() and d() on the banner. From where they are called, these probably mean destroy in onDestroy, pause in onPause and resume in onResume, though the names themselves are unclear. It also still imports DisplayConfig from util, which no longer matches the helper package that the other activities are moving to.

The fix is to use the SDK's public names: AdSize.BANNER, build(), destroy(), pause() and resume(). I also point the import at helper.DisplayConfig. StudioVideoActivity gets the identical mapping, and VideoMakerActivity and EditPhotoActivity get the matching type and listener renames, so all the screens stay consistent. I could add a wrapper around the ad calls instead, but that would only hide the naming problem. The direct public calls are clearer and match what the other screens use. The facebookBanner handling and the video position saving in onPause stay as they are. The null checks on admobBanner also stay, so a screen that never loaded AdMob still skips these calls.

I still need to confirm that AdSize.BANNER gives the same size the old constant did. I also need to check that AdConfig in util is still where admobBannerId comes from. After that, a full build is the real test. A manual check should cover the preview screen: the banner appears, and rotating the device or backgrounding the app pauses and resumes it without crashing.